The click-listener helper that the data-binding classes share has an unclear, numbered name, BindingClickListener2, and its nested ClickHandler interface says little about its role. Every binding should implement and create a helper whose name reads as what it is, without changing any click behaviour.

Today each binding, such as PersonalHomeBinding, ForumGroupItemBinding, PostItemBinding and ReplyCommentBinding, implements BindingClickListener2.ClickHandler and builds its listener in the constructor with `new BindingClickListener2(this, id)`. The comments in ForumGroupItemBinding and PostItemBinding say that the id comes back as the source id to onClick. The "2" suffix says nothing about purpose, and "handler" hides that this is a callback from the listener to the binding. I am renaming the pair to ClickCallbackListener and ClickCallbackListener.ClickCallback. This is a pure rename, not a wrapper or alias, so there is one name to learn.

The listener class itself and every binding that uses it must change together, or the build breaks. I still need to search the project for stragglers. The ReplyCommentBinding comment still names _internalCallbackOnClick, so I'll change it to onClick. Source ids must stay as they are, 1 for most bindings and 1 and 2 in PostCommentItemBinding. A test should check that clicks still reach the view model with the right source id.